The share button on the hotel detail web page does not reliably open the share sheet. The page calls the native goToForward bridge method, which runs on the WebView's JavaScript bridge thread rather than the main thread. From there it either opens the login screen or builds and shows a bottom dialog with WeChat, Moments, copy-link, QQ and Qzone options. Because all of that UI work happens off the main thread, it can fail. Tapping share on a hotel page should always behave correctly: open login when no one is signed in, and otherwise show the share sheet.

Right now goToForward in the goToForward inner class of HotelWebActivity does all its work in the body of the @JavascriptInterface method. If userInfo is null it starts LoginActivity. Otherwise it creates a Dialog with ActionSheetDialogStyle and inflates R.layout.ushare. It reads a location string from getLocationByGps, splits it on commas, and keeps the first part as t2 and the second as t3, with t3 empty when there is no second part. It then wires click listeners onto the five share views, sets the content, sizes the window to full width and half the display height at the bottom, and calls dialog.show().

The cause is the thread. WebView calls JavascriptInterface methods on its own background thread, not the main looper. Creating a Dialog, inflating views, setting listeners and showing a window from that thread is UI work off the main thread. That can throw, or the sheet may never appear. The login branch is less exposed, since startActivity is generally callable from anywhere. I still want the whole decision made in one place on the main thread.

The fix I'm choosing is to wrap the entire method body in runOnUiThread with a Runnable, so the bridge call only schedules work. The body moves into run() unchanged. I considered posting only the dialog.show() call, or only the dialog-building half. But inflation and listener wiring are UI work too, and splitting the method would leave the dialog and inflate fields being written from two threads. A Handler on the main looper would also work. runOnUiThread is simpler and matches what ImpressionofLijiang is getting in its findGetLocation and goToForward bridges, so the two activities stay consistent. Since the method parameters are not used inside the body, capturing them is not a concern here.

Edge cases stay as they are. The branch on userInfo being null still decides between login and the sheet, and the branch now runs on the main thread, so it sees whatever state the main thread sees. The location handling keeps its guard for a missing latitude. getLocationByGps now runs on the main thread; it probably reads a cached location rather than blocking, but that still needs a look. A double tap could queue two Runnables and build two dialogs, with the dialog field ending up pointing at the second. That was possible before as well, and I'm not changing it here.

On the other side, ImpressionofLijiang's bridge methods get the same treatment. Other @JavascriptInterface methods in this activity, if any touch views, probably deserve the same check.

The test should reproduce the real threading. It sets up a logged-in user and builds HotelWebActivity through Robolectric with a hotelListResponse extra. It fetches the "goToForward" interface from the shadow WebView and invokes the method reflectively from a separate Thread, then joins that thread. After idling the main looper, it asserts that ShadowDialog.getLatestDialog() is non-null and showing, and that it contains R.id.weixinhaoyou. That confirms the share sheet, not some other dialog, opened from a bridge-thread call.